In colour by number, every page from index 6 upward is loaded from app-private files. That is wrong now that 30 pages ship with the app, so bundled pages past the first few do not show their outlines. The back and delete buttons on the page also do nothing when tapped. All 30 bundled pages should load, back should leave the page, and delete should clear the colouring.

Right now resetBitmap splits sources at imageIndex >= 6. Indexes of 6 and above go through checkifImageExists in the "coloring_bynumber" private dir, and lower ones use the "cbn<index>" drawables. With 30 bundled pages, anything from 6 to 30 looks for a file that probably isn't there, so the outline never appears. The fix is to move the cutoff: only indexes above 30 read private files. That keeps index 30 bundled and 31 file-based, and the doc comment above the method has to say the same. A hard-coded 30 is simple; deriving the count from the resources is an option, but the bundled set is fixed.

onClick already branches on view ids, so I'll add two cases there. cbn_back_btn calls onBackPressed, and cbn_del_btn calls resetBitmap, which also resets filledCount. I still need to check that both buttons are registered with this listener in onCreate. The new Robolectric test should open a page through MainActivity's list, wait for pixels to fill, tap regions to fill them, and check that delete clears them.